SessionCall does not build against the session core interfaces. IResp declares plain getter methods, and broadcast replies arrive as raw byte arrays rather than response objects. SessionCall should compile again and keep its result semantics for Java and Kotlin callers.

IResp is a Java interface that declares getBooleanResult(), getNotNullResult() and getResult(). Resp currently overrides booleanResult and notNullResult as Kotlin properties with getters. Kotlin does not let a property override Java getter methods, so both become explicit override functions. Their behaviour stays the same. getBooleanResult() returns false when the result is null or not a Boolean. getNotNullResult() throws IllegalArgumentException("No Result") on null. Resp's handling of getResult still needs a look so that it matches the interface's method form.

In asyncCall, deviceList is typed as a list of IResponse. Response hands each reply to its callback as a byte array, so the broadcast probably collects raw replies. I type deviceList as ArrayList<ByteArray> and will check where it is filled and passed to BroadCallback. A test should pin three things: getBooleanResult() is false for null and for non-Boolean results, getNotNullResult() throws on null, and a broadcast delivers one byte array per replying device.